Calling QuickManager.startWithAndroid with a non-Activity context and no listener crashes with a NullPointerException for the video, voice red pocket, novel video, share, bind WeChat and bind phone options. The Activity-required rejection should just do nothing in that case, and report the failure only when a listener is given, rather than bringing down the host app.

Today each of those six branches in QuickManager checks `context instanceof Activity` and, on failure, calls `l.onFail(...)` straight away. With a null listener that call throws before the early return. The existing comment says callers of these options must pass a listener, but that contract mostly concerns the later ad and account paths. Failing only because the context is wrong, with no callback to tell anyone, should not be fatal. I'm guarding just the `onFail` call in each Activity check with `l != null` and keeping the return. I'm not adding null checks deeper in the ad and account branches. Past the Activity check those paths still dereference the listener, and that contract stays. So I'm rewording the comment to say the requirement applies past the Activity check.

On the test side, the `key` helper in QuickRouterTest needs to accept a `Context` instead of an `Activity` so it can send from the application. The new test sends OPERATE_WATCH_VIDEO with an empty param from `game.getApplication()`. It should show that the call does not throw and that the application shadow records no started activity.